The search screens misbehave in a few edge cases the tests never reach. On the schools-by-score list, pulling down or tapping the "加载更多" footer before any search has been made should ask nothing of the server and leave the list ready to be pulled or tapped again. On the score-line list, a row the adapter does not offer as an item should open nothing. A school page for a plain school, one with no property tags, should still show its address and hide the empty tag. The tests should hold all of this.

Right now the search tests only follow the happy paths. schoolsByScoreListPagesAndFiltersByType presses 提交, scores, and only then taps the footer and pulls the list. So nothing checks what the list does when the user pulls it or taps "加载更多" before there is any score or type to search with. I suspect that in that state the screen either sends a half-empty request or marks itself as loading and never recovers. The test I want pulls the list first, then clicks the footer, and asserts the footer still reads "加载更多". The search afterwards still has to fill the first ten rows and page on to 洛水职业技术学院 and 东湖外国语学院. That later part is what proves the early pull and tap left the list usable.

The pull gesture is written inline: a synthetic ACTION_DOWN, then an ACTION_MOVE 200 pixels down. It is needed twice in that test now. I will move it into a small helper that says what it means, pulling the list down past its header, so both places read the same. I am also fetching the footer view once, early, and clicking that same view later for the next page. That only works if the click listener on the footer row behaves the same before and after the search. That is worth depending on, because the user taps one footer, not a new one each time.

The tap helper calls performItemClick on whatever position it is given. A real touch on a row the adapter marks as not enabled does nothing, so the helper currently reaches rows a user never could. I will make it check isEnabled(position) first and do nothing otherwise. In the score-line test the list shows 土木工程 and 软件工程. Position 3 opens 软件工程's details. Position 1 is probably a title or divider row that should not open anything, so I tap it and assert that no activity was started. If the adapter reports that row as enabled and the click goes on to MajorDetailsActivity_028, the assertion catches it. That is the app fix this test needs to confirm.

The school page helper is hard-wired to 华夏大学 with id 1. Every check therefore runs against a school with full details. I will give the helper an id and a name and update the existing callers, including all three in followBoxFollowsAndUnfollowsOnServer, to pass "1" and "华夏大学". In schoolPageShowsDetailsOtherItemsAndPlans I first open 嵩阳学院 with id 12. It should show 登封市 in tv_address and have tv_property1 GONE. Then the rest of the test runs against 华夏大学 as it does now. The server has to serve school 12 with an address and no property tags. That probably means its fixture data needs a look or an extra entry.

One edge case is the order of activities. Opening the plain school first must not leak state into the second page. The two checks only read their own activity's views, so that is fine. Another is that the footer text assertion is made right after the click with no settle. That matches what I want: before a search there is nothing to wait for, and the text should not change even for a moment.

I need to add the assertNull import. Beyond that, the app side has to make these pass. That means the list screen should ignore pulls and footer taps until a search exists, the score-line adapter should mark its non-item rows as disabled, and the school page should hide an empty property tag. Those fixes live in other files, and this test is what holds them in place.